In the smartphone timelapse fragment, the handler-side method that moves the run to the next frame is called `onPictureTaken`. That reads like a camera callback, which it is not, so readers misjudge when it runs and who calls it. Give it a name that states its role, with no change in behaviour.

The private method `onPictureTaken` runs on the handler once a device reports completion. When the response comes from the leader device and IS_DONE is 1, the stop path posts it through `handler.post`. At or past the last frame it ends the run. Otherwise it advances the frame counter, marks the shot as pending and tests the gate. Its name sounds like the camera's picture-taken callback, and the comment in the start path repeats that reading by saying later frames issue takePicture from onPictureTaken. I am renaming it `advanceFrame`, because that is what it does, and it keeps it apart from any camera listener of the same name.

This is a pure rename. The body, the leader and IS_DONE check, and the posting to the handler all stay as they are. Since the method is private, the only updates are the call in the device-stop path and the comment next to `timelapseStarted = true`. No new tests are needed. The existing timelapse tests should still pass, and they should still show that the run advances only when the leader reports done.